The company data source talks to the network through types with short, unclear names: a reactive wrapper, a response wrapper, a null-check helper and a per-feature remote resource. Anyone reading or extending `fetchCompanyInfo` or `fetchCompanyJobs` cannot tell what they return or which library is involved. Callers such as the job list view model have to work with the same opaque types. I want these methods, and the `CompanyDataSource` interface, expressed in the standard RxJava, Retrofit and Kotlin runtime types, backed by the app's shared API holder. Behaviour should stay exactly as it is today.

Today `CompanyDataSourceImpl` declares its results as `l<x<CompanyInfoResponse>>` and `l<x<JobVacancies>>`. It chains work off `memberLocalDataSource.loadAccount()` with a call named `.a(...)` and an anonymous `k2.b.t.d`. Every null guard goes through `d.a(...)`. The remote calls go through a `CompanyRemoteDataResource` built as `new CompanyRemoteDataResource(null, 1)`. From the way they are used, these are a single-value reactive stream, an HTTP response wrapper, a flat-mapping function and the Kotlin null-check intrinsics. The names say none of that, which makes the class hard to maintain.

I plan to state the types for what they are. The return types become `Single<Response<...>>`, and the chain uses `.flatMap(new Function() {...})`. The parameter guards call `Intrinsics.checkNotNullParameter`, and the guard on the chained result calls `Intrinsics.checkNotNullExpressionValue` with the same message string as now. The remote field becomes a `FindJobApiHolder`, built with the same `(null, 1)` arguments. I am not wrapping the old types in adapters. That would keep the opaque names alive in every signature and give callers two representations of one thing.

The shape of each method stays as it is. A null `companyData` still fails immediately, before any account is loaded. The account is still loaded first, and inside the flat-map callback the request body is built from that account plus the company data. `fetchCompanyJobs` also adds its page and per-page fields. The callback still returns `remoteDataResource.api.getCompanyInfo(requestBody)` or `getJobVacancyList(requestBody)`. This relies on `FindJobApiHolder.api` exposing both endpoints and returning `Single<Response<...>>`, so I need to confirm that before switching the field type. `fetchCompanyJobs` stays off the `CompanyDataSource` interface, so callers that want jobs still need the concrete class.

The change cannot stop at this file. The `CompanyDataSource` interface signature has to move to `Single<Response<CompanyInfoResponse>>`, or the `@Override` breaks. `FollowDataSourceImpl` uses the same pattern, with a folder-specific remote resource and `d.a` guards. It should move to `FindJobApiHolder` and the same RxJava and Intrinsics types so the two sources stay consistent. Its default-mask constructor logic should stay untouched. `JobListViewModel` holds both implementations and consumes these streams, so its disposable container and observable fields need the matching `CompositeDisposable` and `MutableLiveData` types. Other callers of these sources probably need a look as well.

The edge cases I care about are the null paths and the chained-result check. The parameter check has to keep throwing for null input. The account null check inside the callback has to keep failing before any request is built. The chained-result check has to keep its existing message text. A quiet change there would move where failures surface. `FollowDataSourceImpl` also has a rule that a null argument is accepted only when its default bit is set, and that must survive the type swap.

A test should use a fake account source and a fake API. Calling `fetchCompanyInfo(null)` or `fetchCompanyJobs(null)` should throw without touching the account source. With a valid account, the returned `Single` should emit exactly what the API's `getCompanyInfo` or `getJobVacancyList` emits. The captured multipart body should carry the account-derived fields and, for jobs, the page fields. A compile-level check that `CompanyDataSource` and its implementation agree on `Single<Response<CompanyInfoResponse>>` comes for free.